The product card binding still refers to its view model and tag view model as mViewModel and mTagViewModel. Those names probably no longer match the fields its parent binding declares. The binding and its class comment should use the parent's current field names so it compiles and binds correctly again.

Right now ProductCardBinding reads mTagViewModel when it binds and mViewModel when onClick runs. The class comment also says text links come from mTagViewModel and clicks go to mViewModel. The fields are probably declared on ProductDetailBinding under the names viewModel and tagViewModel, so those references need to follow. mProductCard and mDirtyFlags stay as they are. The same alignment is going on in other bindings, and in both directions. Some move to the unprefixed name and others back to the m prefix, depending on each parent. So I match each binding to its own parent rather than applying one project-wide rule.

One thing needs a careful look. In onClick and in the bind method, the locals already carry the names viewModel and tagViewModel. If the initializer uses the same bare name, it resolves to the local itself and not to the field. That probably needs qualifying with this to compile and to read the field. A test should pin down that a click reaches the assigned ActionHandler and that a null handler does nothing. It should also check that the text link comes from the assigned TextLinkModel.